Several generated Epoxy model classes, including FbBannerAdModel, cast the holder argument to its own declared type in their bind, visibility and unbind overrides. The casts do nothing useful. They raise redundant-cast warnings and make these overrides look as if they handle some other holder type. I want the casts gone in every affected model, with no change in behaviour: each override should still call the same super method with the same holder.

In FbBannerAdModel, handlePreBind and handlePostBind take an AdFbBannerModel.Holder and assign it to a local Holder through a cast. onVisibilityChanged, onVisibilityStateChanged and unbind take the same type and cast it to AdFbBannerModel.Holder before passing it to super. The class extends AdFbBannerModel, so the simple name Holder most likely resolves to the inherited nested AdFbBannerModel.Holder. If so, every one of these casts converts a value to the type it already has, and the compiler and IDE flag each one as redundant.

My plan is to pass the parameter straight through and assign it without a cast. Another option is to delete the unused local variable in the two pre/post-bind methods. I am keeping that variable so each method keeps its shape and the change stays narrow. The same pattern appears in WalletAddFundModel, HeaderModel, EmptyListModel2, ArtistDetailModel, SyderioVideoModel, ArtistChipModel2, ItemListModel and probably other models, so I will fix them all together. Several of those files carry comments that talk about the casts and about ClassCastException. They still need a look once the casts are gone.

One edge case needs checking. If a subclass declares its own nested Holder that shadows the parent's, the cast-free assignment will not compile. A clean build therefore confirms the names resolve to the same type. Beyond the build, a test should pin down that unbind and both visibility callbacks still reach the parent implementation with the same holder instance, and that the two validation messages still fire when a model changes during binding.